The Microfit screen does not show a member's health test reports, or there is no check that it does. When a member has a Microfit report on file, the screen should list it below a header. Members need to be able to find and open their reports.

MicrofitFragmentTest already stubs a microfit test for MEMBER through backend.healthTests.addTest with a DownloadTestDataItem. That setup is used in the expired-session case, which checks that the screen stays loading. Nothing yet covers the normal path, where a valid session should load the report into the list. I want a test for that: seed one report, open the fragment, wait with awaitResult, then read the recycler adapter through the binding.

The adapter has a header row plus one row per report, so one report should give an itemCount of exactly 2. I compare the count rather than the rendered text so the test doesn't depend on how dates or titles are formatted. I reach the binding by reflection, using field("binding") cast to MicrofitBindingBase, because the fragment probably doesn't expose it. If the header ever goes away, this count has to change with it. Fixes to the fragment or to the data loading may still be needed elsewhere for the test to pass.